The floating window controller's main entry point is called `show2`, which reads like a leftover duplicate and leaves callers wondering whether some other show method is the one they should use. Give it a plain, clear name and update every caller, comment and test so they stay consistent.

`FloatingWindowController` has one public method that displays the window for a given duration, and it is named `show2`. Nothing else in the class appears to be the "first" show, and `hide()` just calls `show2(0)` too. The suffix suggests two variants exist, which misleads anyone reading the edge-lighting or notification code. I'll rename it to `show` and keep the signature and behaviour as they are. Adding a `show` that forwards to `show2` would only leave two names for one thing.

After the rename, every call site has to compile against the new name. Two are in this view: the toggle that either clears the bundle or shows with 0, and the posted runnable. Others are in `EdgeLightingActivity`, `EdgeLightingUtil.startKeepGoingService`, the rotation handler in `FloatingEventListener`, and `hide()`. The Javadoc in `FloatingWindowController` and `AdEdgeLightingView` mentions the method by name, so those comments change as well. The existing `EdgeLightingWindowTest` and `FloatingNotificationWindowTest` only need the call renamed. They already check the 7-second default, a custom duration, keep-going, and the rotation re-show, so passing unchanged proves nothing else shifted.